The personal center screen crashes when a user taps the balance row, the real-name verification entry, the bank card row or the agreement bill row before their customer information has loaded, or if loading fails. These taps should simply do nothing until the profile data is available, so the app stays usable on slow or failed network responses.

Each of the four click handlers, blance, realnameAuth, bankcardInfo and agreementBill, reads straight from the customerInfo field. Depending on the handler, that means getAuditStatus(), with trim() in blance and agreementBill, or getRealName() in bankcardInfo. The field is probably filled in asynchronously after a request returns, so a fast tap or a failed request leaves it null and the handler throws a NullPointerException. The fix is to return early at the top of each of these four handlers when customerInfo is null. Disabling the views until data arrives would also work, but it would have to be kept in sync with every load path and error path. A guard at the point of use is local and hard to get wrong.

This guard does not cover getAuditStatus() itself returning null. The trim() calls would still fail then. I am leaving that alone because it is a separate data question. Other handlers in this class that touch customerInfo still need a look. A test should open the screen with customerInfo never set, click each of the four views, and assert that nothing crashes and no dialog or activity starts. It should then set a populated customerInfo and confirm each click behaves as before.